When the user confirms the location-permission prompt on the ticket screen, the app should show the system permission dialog. On a fresh install, though, it jumps straight to the app's settings page, so the user never sees the normal dialog. Only users who have permanently refused the permission should be sent to settings, and only after the system request comes back denied. Separately, the IP locator is left running after a location result whenever the city has not changed. It should always be released once a location arrives.

Today the onConfirm handler in TicketActivity decides up front between asking and redirecting. It asks via ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is true, and otherwise opens ACTION_APPLICATION_DETAILS_SETTINGS. That check is also false when the permission has never been requested. So a first-time user is sent to settings instead of getting the dialog. The rationale flag cannot tell "never asked" apart from "don't ask again" before a request, only after one.

So I will make onConfirm always call requestPermissions and move the settings redirect into onRequestPermissionsResult. There, if ACCESS_FINE_LOCATION is still not held and no rationale is due for coarse location, the user has probably chosen not to be asked again. On newer Android versions a repeated denial can also put the permission into that state. Requesting a permission in that state returns a denial at once, so the callback fires and the redirect follows. A plain first denial leaves the rationale flag true, so nothing opens and the prompt can be tried again later.

Some edge cases need a look. The callback handles every request code, so the redirect could fire for other permission requests from this activity. I should check whether any exist. If the user grants only approximate location, fine location is missing but coarse is granted, so the rationale flag is probably false and settings opens. That at least gives a path to precise location, but it is worth confirming. The existing comment on the callback needs updating to describe the new else branch.

For the locator, onLocated currently calls IpLocator.getInstance().release() only inside the branch where the city code changed. When the city is unchanged, the locator keeps running. Moving release() to the top of onLocated frees it on every result. I have not checked whether the failure callbacks also release it; that still needs a look.

A test should cover four things. A first-time confirm shows the system dialog and does not open settings. A denial with "don't ask again" opens the app details settings. An ordinary denial opens nothing. Release is called on every onLocated, whether or not the city changed.